A synchronous request can fail with an I/O error while it is being sent, but the request and handler layers give callers no typed way to see that failure. I/O failures should be declared as checked exceptions along the whole sync path so they get handled and reported as errors.

Today `SetRuntimeConfigurationRequestHandler.handleInternal` logs `getPIIMarked()` and runs the request's `execute()`, which just returns `call.execute(this)`. None of these declare `IOException`. The comment in the method already says exceptions from `execute` become an error bundle in `RequestBaseHandler.handleRequest`. The transport call probably needs to report I/O failures as a checked `IOException`, so every layer above it has to declare it. I could catch it in each handler, or wrap it in an unchecked exception inside `execute()`. I'd rather keep it checked so the compiler makes each caller deal with it, and let the one conversion point build the error bundle.

So the abstract `handleInternal` in `RequestBaseHandler`, `EventRequest.execute()`, every request subclass and every handler override all gain `throws IOException`. I still need to check that `handleRequest` catches `IOException` and turns it into an error bundle. I also need to confirm the subscribe and get-configuration request classes are covered. The async `handleInternal` with a callback keeps its signature. A test should give the handler a `Call` whose `execute` throws `IOException` and check that an error bundle comes back instead of an exception escaping. It should also check that a successful call still returns the normal response bundle.